The bank card edit screen, and several other screens in the app, pass bare integers to Android APIs: toast durations, view visibility, log levels, IME actions and input types. Comments such as "8 is View.GONE" exist only to decode them. This makes the code hard to read and easy to get wrong when someone edits it, and a comment that drifts from its value misleads the reader. The framework's named constants should be used instead, and behaviour must not change at all. Vague local names like viewById and viewById3 in the row-building loop should also become descriptive.

In BankCardEditActivity, every validation toast calls Toast.makeText with a literal 0 for the duration. One comment explains that 0 means LENGTH_SHORT. The row-building loop picks an input type from raw numbers: 4 for index 2, 3 for index 3, and 65536 otherwise. It sets IME options to 4 for the last row and 5 for the rest, and sets divider visibility with 8 or 0. The logging checks call Log.isLoggable with 4. The code runs correctly, but only readers who have memorised the constant tables, or who trust the comments, can follow it.

The fix is to swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, Log.INFO, EditorInfo.IME_ACTION_SEND and IME_ACTION_NEXT, and InputType.TYPE_CLASS_PHONE, TYPE_CLASS_DATETIME and TYPE_TEXT_FLAG_AUTO_COMPLETE. That needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. I am mapping by value, not by intent. The card-number row currently gets 4, which is TYPE_CLASS_DATETIME, and the default rows get 65536, which is the auto-complete flag with no class bits. Both look unusual for their fields, but changing them would change how the keyboard behaves, so that belongs in its own change. Here I only make the current values visible under their real names, and I update the comment on the switch so it says what the numbers actually are.

I also considered wrapping these values in local helpers or constants of our own. That would just add another layer of names to look up, when the framework already names them. Direct references are clearer.

Once the constants speak for themselves, the comments that only translated numbers ("8 is View.GONE and 0 is View.VISIBLE", "4 is Log.INFO") become noise, so I drop or trim them. I keep whatever carries real meaning, such as the divider being hidden only under the last row. While in the loop, I rename viewById to titleView and viewById3 to divider, because those names are what make the loop readable. The variable i becomes inputType. i2 is still reused for both the IME option and the visibility value. That is awkward but harmless, and I leave it alone to keep the change tight.

The same pattern appears in ClientCommentActivity, IncomeFragment, DispatchRecordActivity and WalletAdapter: raw 0 and 8 for visibility, 0 for toast length, and 4 for log level. I apply the same mechanical replacement there and tidy the comments that decoded them. In IncomeFragment the visibility is stored in a byte. Assigning View.VISIBLE or View.GONE to it still compiles because they are compile-time constant ints that fit in a byte, so the declaration does not need to change. Other files probably have the same habit, and I will search for setVisibility(0/8), makeText with a literal duration, and isLoggable with a literal level to catch them.

Nothing observable should change, so the tests should confirm equivalence. For each bank-card row, the EditText's inputType and imeOptions should match the old numbers: 4, 3 and 65536 for input type, and 4 on the last row with 5 elsewhere for IME options. The divider should be GONE only on the last row. The validation toasts should still appear with short duration. The empty, progress and retry layouts on the other screens should toggle exactly as before for SUCCESS, FAILED and RUNNING states. A build check that the new imports resolve covers the rest.